When the user opens the blacklist tab under contacts and switches to another main tab before the first page arrives, the late answer still runs against the unbound view. That answer should be dropped quietly. Coming back to contacts should still show the blacklist with its first page loaded.

In MWPBlacklistFragment, the onSuccess callback for the list request first closes the loading dialog opened in onStart. It then parses the body and goes on to fill the list. If the user leaves the tab while the request is in flight, the fragment's view gets unbound and fields such as invite_no_layout become null. The late answer then touches views that no longer exist. The fix is to keep closing the dialog, which must happen either way, and then return early when invite_no_layout is null. I check a bound view field rather than fragment state because it directly reflects whether the views are there to update. Cancelling the request when the view goes away would also work, but it would touch more of the network code.

The test in MWPContactsFragmentTest clicks the blacklist sub-tab and leaves through another main tab before the answer lands. It then returns to contacts and waits for the blacklist list to reach 10 items. This pins down two things. The stale answer must not crash. Re-entering must still reload and show the first page.